The chat screen's voice messages have no end-to-end coverage. Nothing checks the whole path a user takes: hold the mic button to record, let go, see the audio message uploaded with the right duration, then tap play on the audio bubble in the chat list and hear it. Regressions anywhere along that path, such as the hold gesture, the upload, the duration, or the bubble getting ready to play, would go unnoticed. I want a test in the chat screen's test class that drives this flow the way a user would, granting microphone permission and letting time pass while the mic is held.

The test class already opens the chat the way the wave list does, waits until the realtime chat is connected, and has a helper `uploaded(type)` that scans `PushTestSupport.chatMessages(chatId)` for a message of the given type whose `attachmentResource` starts with "http". Right now that helper is only used for images, and its comment says "image message". There is also a `find(View, int id)` helper that looks for a view by id. Nothing here touches audio yet, so my new test has to bring in the microphone permission, a fake media duration, and control over time.

The trouble with a voice message under Robolectric is that everything depends on time passing. The mic blinks while it is held, which probably runs off Choreographer frames. The recording length comes from how long the button is held. The bubble only becomes playable once its MediaPlayer is prepared. So I pause the Choreographer and add a small `holdFor(millis)` helper. It moves `ShadowSystemClock` forward in steps of at most 100 ms and idles the main looper after each step, so frames and the posted messages behind them run in order rather than all in one jump. I clamp the last step with `Math.min(100, millis - passed)` so odd amounts still add up exactly.

The recorder will not really capture sound in the test. Once ACTION_DOWN is dispatched I read the output path from the presenter's settings store, reached through `((ChatPresenter) activity.chatFragment.presenter).settingsStore.outputPath`. I write a few bytes there that begin like an MP4 `ftyp` box, so the upload has a real file to send. `ShadowMediaPlayer.setMediaInfoProvider` returns a 2000 ms duration with no preparation delay, so any player, including the bubble's, reports two seconds. I hold for 2500 ms, then dispatch ACTION_UP at the same coordinates. The expected `attachmentDuration` is 2, which matches the media info and suggests the duration is read from the player. I assert it that way rather than from the hold time.

Both waits run through `TestServer.waitUntil`, with a `holdFor(100)` inside each poll. Background work such as the storage upload and the realtime write happens off the main thread, but its callbacks still need the looper idled and the clock moving. The first wait captures the uploaded "audio" message, since `uploaded` already filters on an http resource, so only the comment changes to mention audio. The second wait walks `chatFragment.chatList` until an `AudioBubble` exists and its `prepared` flag is set.

To find the bubble by type I add a generic `find(View, Class<T>)` beside the id-based one. It does a depth-first search with `isInstance` and `cast`, and returns null when nothing matches so the wait loop can keep polling. One thing to confirm: `prepared`, `playPauseButton` and `mediaPlayer` on `AudioBubble` have to be reachable from the test, and `settingsStore.outputPath` has to be readable. I should check their visibility, since no other code file changes with this test.

The test should pin down three things: that holding the mic actually records and uploads an audio message, that its duration is 2 seconds, and that after the bubble is prepared, clicking `playPauseButton` leaves `mediaPlayer.isPlaying()` true. I leave the Choreographer paused only for this test's flow. It is worth a look whether other tests in the class need it reset afterwards, though Robolectric probably resets shadow state between tests.